The Robolectric test files in the garteto packages have long, noisy import blocks. A test often imports two, three or more names one by one from the same package, such as org.junit.Assert, org.robolectric, org.robolectric.shadows, android.graphics or android.view. Some files already use a star import for org.junit.Assert and others do not, so the style is mixed. I want every affected test file to import a package once with a star import whenever it uses several names from it. Headers get shorter, adding one more assertion or shadow no longer means editing the import list, and the test suite behaves exactly as before.

In ClickDispatcherTest the header lists package members one at a time. It imports ClipData and ClipboardManager from android.content, and ContextThemeWrapper and View from android.view. It takes three names from com.picsart.premium.packagelist and pairs from the alertview, saveTemplate, blooperFragments and garteto.dispersion packages. It imports assertEquals, assertFalse and assertTrue separately, Robolectric and RobolectricTestRunner separately, ShadowDialog, ShadowLooper and ShadowToast separately, and CarouselAction and CarouselControlView separately. The sibling test files follow the same pattern, although a few, such as the one that already has org.junit.Assert.*, mix both styles. Nothing is broken. The headers are just inconsistent and longer than they need to be.

My rule is simple. If a file imports two or more names from the same package, or two or more static members from the same class like Assert, I collapse them into one star import. A lone import stays explicit. So android.graphics.Color stays as it is in ClickDispatcherTest, java.io.File stays where it is the only java.io name, and org.robolectric.shadows.ShadowToast stays explicit in the share test that uses only that shadow. Star-importing everything would hide where single-use names come from and make clashes more likely for no gain. Going back to fully explicit imports everywhere is the opposite of what I want. org.robolectric.Shadows.shadowOf stays as its own explicit import. org.robolectric.* only brings in classes like Shadows, not the function, so that line is still needed.

The edge case I worry about is name resolution. In Kotlin an explicit import beats a star import, so names like SearchView or FeedItemViewHolder still resolve as before. Two star imports that both export the same simple name are only a problem if the file uses that name. The touched files now pull in android.view.*, android.content.*, android.graphics.*, android.os.* and several project packages between them, so some simple name the tests use could become ambiguous. A project class could also now resolve differently. Star imports also rank above Kotlin's default imports, so a java.io.* or android.os.* name could probably shadow a stdlib name in some file. Compiling each touched file is the real check.

This is a repo-wide style pass, so every test file with repeated same-package imports has to change together. Otherwise the inconsistency just moves somewhere else. Several other files in the same test tree need the same treatment, including CallbackDispatcherTest and FragmentEventHandlerTest. The lint setup, ktlint or detekt if either is configured, still needs a look. If a no-wildcard-imports rule is active it will flag all of this, and that rule would need relaxing in the same change.

There is no new behaviour to pin down. What matters is that the test sources still compile and the existing suite passes unchanged. Every assertion, shadow and dialog check should resolve to the same symbol it did before, with no ambiguity errors from overlapping star imports.